The video thumbnail loader in the adapter calls Glide through short, unclear names such as `h.b`, `w.b`, `c.a` and `Glide.b`. These names do not match Glide's documented API and probably do not resolve against the Glide version we build with. Thumbnails should load exactly as they do now, but through readable public calls, so the code builds and can be maintained.

Today `loadThumbnail` builds request options that pick the video frame at `timeUs`. It sets a frame-selection option to the literal 2, applies `ThumbTransform`, and loads `File(videoPath)` into the `ImageView` with a 200 ms cross-fade. I only want to rename these calls, not change behaviour. So I map each opaque call to its public Glide counterpart: `RequestOptions.frameOf(timeUs)`, `set(VideoDecoder.FRAME_OPTION, 2)`, `transform(ThumbTransform(context))`, and `Glide.with(context).load(...).apply(options).transition(DrawableTransitionOptions.withCrossFade(200)).into(view)`. I keep the value 2 and the 200 ms duration exactly as they are. The imports change to match.

This cannot stop at this file. `ThumbTransform` has to extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform` under those names. Otherwise `transform(ThumbTransform(context))` will not type-check. The other adapters use similar short-named Glide chains for centerCrop, placeholder, error and the disk-cache strategy, and the gallery and local adapters also use them for override. They need the same treatment in the same pass. There may be more call sites I still need to look for. A test, or at least a build plus a manual check, should confirm that thumbnails still show the frame at the requested time and fade in. It should also confirm that the gallery, album and local grids look unchanged.